The fused location API implementation builds every request (removing callback or PendingIntent updates, toggling mock mode, setting a mock location, flushing, and requesting updates by listener, callback or PendingIntent) from call classes that carry only numbers, such as zzary$2 through zzary$10, with fields named like val$callback. Nobody can tell from the entry points which call does what, or how each one reports completion. Each operation should read clearly next to the method that starts it, with named fields and notes on completion behaviour, so the location path can be reviewed and maintained. Runtime behaviour must stay the same.

Right now each public overload in zzary creates a numbered call object, sets zero to three val$-prefixed fields on it, and passes it to googleApiClient.b. The method signatures are just overloads of a and b, and the call class names are opaque numbers, so a reader who wants to know what "remove updates for a PendingIntent" actually sends to the location client has to go find zzary$10 and work out its body. The naming means the meaning of each operation is nowhere near the method that starts it.

I plan to give each operation its own static nested class inside zzary, named after what it does: RemoveCallbackUpdatesCall, SetMockModeCall, SetMockLocationCall, FlushLocationsCall, RequestListenerUpdatesCall, RequestCallbackUpdatesCall, RequestIntentUpdatesCall and RemoveIntentUpdatesCall. Each one extends zza, drops the val$ prefix from its fields, has a protected no-arg constructor that calls super(null), and overrides b(Api.zzb) to cast to zzash and forward to a typed a(zzash). The public methods keep their signatures and still go through googleApiClient.b, so callers see no difference. I could also have moved the bodies into anonymous classes inline, but then the fields set from outside would have to become captured finals, and the call sites would change shape. Named nested classes keep the "construct, assign fields, submit" pattern the methods already follow.

The value comes mostly from recording how each call finishes, because the calls are not uniform. Most of them build a zzb around the call and pass it to the client, so the status comes back later. SetMockModeCall and SetMockLocationCall instead call a(Status.a) right after the client method returns. For the mock location case this means an exception from locationClient.a(location) skips setting the status. I want that written down next to the code rather than hidden. RequestCallbackUpdatesCall runs the request through zzasi.a first. The listener and intent variants pass the request unconverted. The listener and callback request variants wrap their target with zzabi.a using zzata.a(looper) and the class's simple name, while RemoveCallbackUpdatesCall wraps with only the simple name and no Looper. The comments should state those differences exactly and make no claim beyond them. How zzata.a handles a null Looper still needs a look before I describe it.

The geofencing implementation, zzasb, uses the same numbered pattern, so it gets the same treatment with AddGeofencesCall and RemoveGeofencesCall and the Api import those need. There the completion target is the call object itself, passed straight to locationClient.a, with no zzb wrapper. I'll note that contrast in comments so nobody "fixes" one to match the other. Other users of the old numbered classes probably exist elsewhere in the project. I need to search for remaining references to zzary$N and zzasb$N and update or remove them so nothing still points at them.

I must carry over each body faithfully. That covers argument order into zzash, the exact wrapper factory used, whether zzasi.a is applied, and whether completion is synchronous or through zzb. Any slip there changes behaviour under a cosmetic refactor, and that is the main risk.

Tests should pin down, for each public overload, which zzash method gets called and with what arguments. They should check that RequestCallbackUpdatesCall passes zzasi.a(request) and the listener variant passes the raw request. They should check that SetMockModeCall and SetMockLocationCall set Status.a after the client call, and that the zzb-based calls leave the result unset until zzb reports back. For geofencing, they should check that the call itself is handed to the client as the completion target.